The "Me" fragment, opened from the avatar in the left menu, has its class name misspelled as "Fregment". This is out of step with the other fragments, which are spelled "Fragment", and it makes the class easy to miss when searching. Rename it to the correct spelling, and keep the avatar navigation and its UI test working.

The class behind the avatar tap is spelled LeftMenuMeFregment. Its neighbours in the same package are spelled "Fragment", for example LeftMenuMyWalletFragment and LeftMenuParkingFragment. The typo works at runtime. The trouble is that anyone searching for "Fragment" or guessing the name by pattern will not find it. I'm renaming the class and its file to LeftMenuMeFragment rather than adding an alias or a subclass, because nothing outside the app should depend on the old name.

Because the name is a Java identifier, every reference has to move with it. In MainUI that means the import and the pushFragmentToBackStack call under R.id.iv_frgmt_leftmeu_photo. In MainUITest it means the import and the top(ui, ...) lookup that reads the page texts. Probably there are other references too, such as manifest entries, proguard rules or other tests, and I still need to grep for "Fregment" to catch them. The existing test already pins the behaviour down. After the avatar tap, the fragment on top must be the renamed class and must show the user's mobile and uid. Tapping me_setting must then lead to LeftMenu_Setting.